The Robolectric screen tests consider MainActivity ready as soon as exactly three fragments are attached. That check is fragile. A tab tapped before the version answer arrives, or any change in how many fragments MainActivity holds, makes the wait hang or pass too early. The tests should instead wait until the home tab exists and the version answer has been received. Every test that opens the main screen should use that same readiness check.

Right now openMain, and several test helpers that copy it (in the shop, walk-in, order and order-action tests), build MainActivity. Each then spins the looper until getSupportFragmentManager().getFragments().size() is exactly 3. That couples the tests to a fragment count rather than to what they actually need. In the login test I want to tap rb_tab_task before the version answer lands. That probably adds a fragment early, so the count stops being a reliable signal, and the tests could go on before serverVersion is known.

I'll pull the wait into one static helper, waitForTabs, on ScreenTestBase. It waits until some attached fragment is a TabHomeFragment and until the activity's private serverVersion field is non-null, which I read with ReflectionHelpers. Reflection is a bit brittle if the field gets renamed, but it avoids adding a test-only accessor to the activity. The helper is static and takes the activity, so the subclasses' own login flows can call it too, and every copy of the size-equals-3 wait switches to it. The login test should pin down the early-tap case: it waits for framelayout to hold a fragment, taps the task tab, waits for the tabs, and asserts there is exactly one TabHomeFragment and still three tab buttons.